When a user has reminders for several bookings, tapping an older booking's notification opens the details of whichever booking was reminded about most recently. Each reminder should open the booking it belongs to, so users land on the right booking.

Today each reminder builds an intent for HandlerClickNotification carrying its own "NotificationData" extra. It then wraps that intent with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. Every reminder asks for the same PendingIntent, since component, action and request code all match and extras don't count toward identity. So the system hands back one shared instance and overwrites its extras with the newest data, and earlier notifications end up pointing at the latest booking. The existing comment even describes this behaviour.

My fix is to make the request code depend on the booking, using String.valueOf(bookingEvent.getBookingId()).hashCode(). Each booking then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same booking is reminded again, which is what I want. I could set a unique action or data URI instead, but the request code is the smallest change. Hashing the string form works whatever type getBookingId returns. Two different ids could in rare cases share a hash and collide again, which I accept. I also need to check whether showNotification uses a fixed notification id, because that would still replace earlier notifications on screen. A test should post reminders for two bookings and confirm each PendingIntent delivers its own booking's data.